The evaluation panel has load, save and print buttons for one module, but no way to open or save the whole folder of ten modules as a .tqd file. Users must go elsewhere, or do without. Also, in the window the program opens, the tab gives this panel only about 355 pixels of height. The button row sits lower than that, so the buttons are partly cut off. I want buttons on this panel to open a saved folder and save the whole folder as .tqd. Every button, old and new, must be fully visible inside the tab, and the table must keep as much room as possible.

Right now TQAuswertung uses a null layout and sets its own size to 560 by 370. A scroll pane `rollfeld` sits at y 30 with height 310, so it ends at 340. Below it are the three buttons `laden`, `speichern` and `drucken`, each at y 345 and 20 high. The comment in the constructor says they end at 365 and so fit in 370. That holds for the size the panel gives itself, but not for the tab it ends up in. In the window main opens, the tab gives the panel only about 355 pixels of height, so the bottom of that row is clipped. Adding two more buttons under the current row would only make this worse.

The missing feature is access to whole-folder open and save from this panel. I plan to wire the buttons to listener classes named `OpenMappeListener` and `SaveMappeListener`, each constructed with the panel. Since nothing else in the code is changing with this, those classes have to exist already and take a TQAuswertung (or a supertype) in their constructor. I still need to check that and see what they read from the panel, for example `module` or the table model. Adding the listeners directly with `addActionListener` is simpler than writing `addTrigger_*` methods like the old buttons use, because the behaviour lives in those classes.

For layout, one option is to drop the null layout and use a layout manager. That would touch every `setBounds` call in the class and change how the combo box, table and buttons look, which is far more than this needs. Another option is to make the panel taller with `setSize`, but the tab's height decides what is visible, not the panel's own size. So I keep absolute positioning and work within the roughly 355 pixels. I shrink `rollfeld` to height 275 so it ends at 305. The existing three buttons move up to y 310 and keep their x positions. A second row at y 333 holds the two new buttons, ending at 353, just under 355.

The numbers are tight and need care. The first row runs from 310 to 330, leaving a 3-pixel gap before 333. That is small but they do not overlap. The new buttons are 160 wide because "Mappe speichern" is longer than the old labels. I put them at x 110 and 290 so the pair is centred on 280, the middle of 560, with a 20-pixel gap between them. Both end by x 450, inside the scroll pane's horizontal span. The umlaut in "Mappe öffnen" and in the tooltip depends on the source file encoding being consistent with the build, which I should confirm.

Other things also have to change. Both new buttons must be declared as fields next to the others and added to the panel with `this.add`, or their bounds mean nothing. The comment about layout heights must be rewritten, because its old arithmetic (345 plus 20 equals 365) would become false and mislead the next person. The class Javadoc should also say that the panel can open and save the whole folder. The `setSize(560, 370)` call stays as it is.

A test should build the panel and check a few things. Every child's bottom edge (y plus height) should be at most 355. No button should intersect `rollfeld` or another button. `mappeOeffnen` and `mappeSpeichern` should be children of the panel, and each should have exactly one action listener of the expected class. A quick manual run in the real window should confirm that nothing is clipped in the tab.